On the points screen, switching the filter tab or pulling to refresh while an earlier page request is still loading can leave rows from the old request mixed into the new list. Stale rows can also be duplicated. After a refresh, only responses for the current filter and refresh should fill the list. Late responses from an earlier request should be ignored.

Right now onRefresh resets currentPage to 1, clears listData and notifies the adapter, then fetches again. But getPointsList fires an async request whose onResponse has no way to tell whether it belongs to the current refresh. If the user changes the type in onCheckedChanged, or refreshes while a previous request is in flight, the old response arrives later. It then writes into the freshly cleared list, with results for the wrong filter or page. Cancelling requests through OkHttpClientManager would need knowledge of its tagging support that I'd still have to check. A simpler fix is a generation counter. onRefresh increments a field, getPointsList captures it in a final local, and onResponse returns early when the captured value no longer matches.

Load-more calls keep the same sequence number, so paging within one refresh still works. The check sits before the error toast, so stale errors are dropped too. onError and onAfter are untouched, so their behaviour (e.g. loading indicators) stays as is. A test should trigger a refresh, change the type before the first response arrives, and assert that only the second response populates listData.